The event-recording list item's binding no longer matches the item model it binds to. The getters it reads for device name and selection state have changed on the model, so the binding breaks or reads the wrong values. It needs to read the current accessors so the row shows correct data again.

Inside its dirty-flag blocks, the binding reads several things from Item: iconRes, deviceName, fromContinuous and entity, then selected. It calls Item.getDeviceName() and Item.isSelected(). The item model's accessors have been reshaped across the project. Selection is now exposed as getSelected(), which the language-option and camera-preview bindings also switch to. This row's device name comes from getDeviceName2(); the default event binding uses getDeviceName9() for its own item. The numbered suffix is unclear, but it is the accessor this item provides now, so I call it rather than adding an alias on the model.

The rest stays as it is. The null-item guard still leaves itemSelected false, and the 0x15 mask still picks between 0x14540 and 0xa2a0. The other reads (getIconRes, isFromContinuous) probably still exist, but I should check whether they were renamed too. A test should bind a selected and an unselected item and confirm the device-name text and selected-state visuals.